WebFragment still wraps its findViewById results for the video container, the WebView and the dialog tip TextView in explicit casts. Those casts are now redundant and clutter the code. They should go, with behaviour unchanged, matching the cleanup in the other web fragments.

In onCreateView, WebFragment casts findViewById results to FrameLayout for videoContainer and to WebView for webView. The dialog helper does the same when it casts the R.id.tip lookup to TextView. Since findViewById is generic, the return type is inferred from the assigned field or local, so the casts add nothing. They likely produce redundant-cast lint warnings. WebViewFragment, WebViewFragment2 and PageEventClient3 are getting the same kind of tidy-up: dropped casts, redundant qualifiers and fully qualified names.

I only remove the casts and leave the assignments in place. That way the declared types of videoContainer, webView and mTextView still fix what is inferred, and the types do not change. Before dropping a cast I should check that each target is declared with the concrete type, so that getSettings and setText still resolve. A failing lookup behaves the same with or without the cast. Nothing new needs testing beyond confirming the project compiles and the fragment inflates as before.